The comment-loading callback for the circle detail screen decrements the activity's page counter through a redundant local copy of the activity reference, in both the failure path and the empty-result path. This is noise that hurts readability. The page counter should be updated directly, with unchanged behaviour.

In CommentLoadCallback, onFailure and the branch that handles a response with no new comments each copy `activity` into a local CircleDetailActivity variable, then decrement `page` on that copy. Because the local is only another reference to the same object, the effect is simply `activity.page--`. The extra variable has no purpose and makes a reader wonder whether a different instance is meant. I'm replacing both spots with a direct decrement on `activity`. Extracting a helper for "roll back the page and stop refreshing" is tempting, but it would widen a purely cosmetic cleanup.

Nothing else in these paths moves. onRefreshComplete and the refresh_error toast still run in the same order, and the adapter update before the early return stays as it is. Similar patterns may exist elsewhere in the project and still need a look. No new test is needed. Any existing check should still see `page` go down by one on failure and on an empty load.